The 4D wallpaper detail adapter is out of step with the other detail adapters and with shared APIs. It decides whether to start the live texture view with its own readiness check, loads previews through a separate in-house image loader, and calls the click listener and texture-view renderer by older names. The 4D detail page should only show the live preview once the wallpaper's material is actually downloaded, like the 4K and live detail pages. Previews should load with the same library as the rest of the app, so all detail screens behave the same way.

Right now `adjustPlayback` takes the renderer from `boundHolder.binding.textureView.renderer` and passes the offset to it, but only when the holder is prepared and the renderer is non-null. The click handler checks the adapter position against `getItemCount()` and then calls `itemClickListener.onItemClick`. On resume, a prepared holder calls `textureView.onResume()`. An unprepared one rebinds only if `MaterialManager.isReady(material)`. `bind` loads `getBig_image()` into `previewImage` through `ImageLoader.with(...)` cast to `ImageRequest`, using the wallpaper placeholder. It then uses the same `isReady` check to decide whether to set `prepared`, show the texture view and hand it the material.

The problem is that the gate that matters for playback is whether the material is on disk, not some looser notion of being ready. The sibling adapters are moving from `isLiveWallpaper` and `isSupported` to `MaterialManager.isDownloaded`, so I'm switching both the resume check and the bind check here to `isDownloaded`. That keeps the two checks consistent. If they differed, a holder could bind on resume but never become prepared, or the reverse. In the same pass I'm aligning the rest with the shared APIs the other adapters now use. The listener call becomes `accept`. The texture view's renderer is read from `currentRender`, and I keep the null check. The preview load goes through Glide's `with/load/placeholder/into`, cast to `RequestBuilder<?>`. I still need to confirm that the texture view really exposes `currentRender` under that name.

The position bounds check and the `prepared` short-circuit stay as they are. A test should cover four things. A material that isn't downloaded leaves only the preview visible and `prepared` false. Once it is downloaded, resume binds it and shows the texture view. `adjustPlayback` does nothing when `currentRender` is null. A click forwards the right position and item to `accept`.